The Hilt base for the image dialog fragment does not use the Hilt runtime the way the other Hilt fragment bases in the project do. It extends a superclass with an unclear name, `androidx.fragment.app.m_2`, not `DialogFragment`. It also routes its state check, context-fix flag and default ViewModel factory through project helper classes rather than Hilt's own internals. That drift makes the fragment harder to reason about, and its behaviour can diverge from Hilt's. It should extend `DialogFragment` and wire its context, injection guard and ViewModel factory exactly as the sibling Hilt fragment bases do.

Today `HiltFragmentBase` extends `androidx.fragment.app.m_2`. Its doc comment calls it the base for an image dialog fragment, so the intended parent is `DialogFragment`. I'll state that directly so the type matches its role.

Inside, `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` by hand. It takes `isHiltContext` from `ContextUtils.isContextFixEnabled`. `onAttach` guards reattachment with `CommonUtils.checkState`. `onGetLayoutInflater` constructs a new wrapper directly. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactoryHelper.getFragmentFactory`. Three of these go through project-side helpers standing in for what Hilt already provides.

The sibling bases (`PoiDetailSummaryHiltFragmentBase`, `PoiDetailSummaryMarketPlaceDetailFragmentBase`, `BaseHiltSearchFragment`) are being aligned on the same pattern, so this one should follow it. Wrappers will come from `FragmentComponentManager.createContextWrapper`, both for the stored wrapper and for the cloned inflater. That lets Hilt decide how the wrapper is built instead of the fragment hard-coding the constructor. `createContextWrapper` returns a plain `Context`, so the stored field needs a cast to `ViewComponentManager.FragmentContextWrapper`, as the other bases do. The state check moves to `dagger.hilt.internal.Preconditions.checkState` with the same condition and message. The factory moves to `DefaultViewModelFactories.getFragmentFactory`.

The flag is the part I want to look at most carefully. The current helper is named `isContextFixEnabled`, but the other bases fill `isHiltContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Those names read as opposite senses. I'm not sure the project helper returns the same value. Matching the siblings is the goal, but I should check how `isHiltContext` is consumed in `getContext` before and after. That way any behaviour change for this dialog is deliberate and not a silent inversion.

Other code needs attention too. Whatever subclasses this base may rely on members specific to `m_2` that now have to resolve on `DialogFragment`, and that probably needs a look. Once nothing references `CommonUtils`, `ContextUtils` or `ViewModelFactoryHelper`, they may become removable, but only after checking every caller across the project.

For tests, I'd pin down four things:
- attaching the dialog injects it exactly once;
- `getContext` returns a Hilt fragment wrapper whose `findActivity` is the host activity;
- reattaching to a different activity fails `checkState` with the "onAttach called multiple times with different Context!" message, which is probably an `IllegalStateException`;
- a `hiltViewModel`-style lookup through `getDefaultViewModelProviderFactory` resolves an injected ViewModel.